Reading integer experiment parameters from Apollo toggles goes through a method named `twoyixki`, which tells a reader nothing about what it returns. Call sites across the codebase should read as plain integer lookups with a default, so the config code is easy to follow and review.

In CacheConfig, the three flags isIpv6OnlyCheckEnabled, isIpv4OnlyCheckEnabled and isNat64CheckEnabled are each computed as isEnabled && experiment.twoyixki(key, 1) == 1. From the call shape, a key plus an integer default compared against 1, the method probably returns an int parameter. Its name is unclear, though, so nothing at the call site says what it does. The same call appears in other config readers: LocationConfig, both ApolloProxy classes, PerformanceReporter and UgcLogUploadManager. The fix is to call it as getInt across all of them. A per-file wrapper would only hide the odd name, and renaming everywhere keeps the experiment API consistent.

The behavior must not change. The keys, the default of 1, and the == 1 comparison stay the same, so the flags still default to on whenever the toggle is allowed. Any remaining callers of twoyixki still need a search and an update. A test should check that each flag is true when isEnabled holds and the parameter is absent, and false when the parameter is 0 or the toggle is disallowed.